In the command list, every command row has only a cellular button, so an operator standing at a vehicle with a poor signal cannot lock, unlock or chirp it directly. Each row should also let the operator send the command over Bluetooth. A lock command should still lock an unlocked vehicle and unlock a locked one, and an alarm command should chirp it. The vehicle that comes back should reflect what the vehicle itself reported, so the list shows the right lock state afterwards.

Today CommandManagerImpl.send switches on the command type alone. A LockCommand goes to birdManager.lock with the inverse of bird.locked. An AlarmCommand goes to birdManager.chirp(bird, false) and takes the first value. Anything else is an UnsupportedOperationException naming its flightSheetCommand. The command's method is never read, so everything goes over cellular. The class already has a BirdBluetoothManager injected but never uses it. The adapter will now set method to BLUETOOTH when the new button is tapped, so send has to route on that.

I'll turn the top-level switch into a condition-based when. If command.method.isBluetooth() is true, the call goes to a private sendOverBluetooth. Otherwise it falls through to the existing cellular branches, which stay unchanged. I prefer this to adding Bluetooth branches inside each type case because it keeps the two links separate, and the unsupported-command error still applies on both paths. In sendOverBluetooth, a lock picks bluetoothManager.unlock or lock depending on bird.locked, takes the first emission, and maps it to it.bird.copy(locked = it.locked). That way the caller gets the lock state the vehicle answered with, not the state it asked for. The alarm uses AlarmType.CHIRP and hands back the same bird, since there is probably no state change to report.

Edge cases: a Bluetooth stream that completes without emitting will surface as an error from firstOrError, which is reasonable. A test should check three things. A locked bird sent a Bluetooth LockCommand calls unlock, and the returned bird takes its locked value from the response. A Bluetooth alarm chirps without touching birdManager. A cellular command still goes through birdManager as before.